The Easy Secure dashboard misbehaves compared with the other dashboards. On the first load and on pull-to-refresh it sends the company id where the user id belongs. After a reply it clears the status message, but the saved session filter stays in place. The dashboard should send the user id, and every reply should clear the session filter, so that it matches the other dashboard screens.

Right now, when `needsReload` is true, the request passes `reset`, `getSession().getCompanyId()`, "Overview", 0 and `getSession().getProjectId()`. In the sibling dashboards, the slot after the flag is the user id: `AmbicaDashboard.fetchDashboardData` even names it `userId`, and they all fill it from `getSession().getUserId()`. So the company id here is probably the wrong value, and the server gets the wrong identity. I'll use `getUserId()` for that argument. I'll leave `reset` and `getProjectId()` alone, since nothing in this screen tells me they are wrong. In `onResponse`, the comment says the reply clears state "so later refreshes send null filters", but the code calls `setStatusMessage("")`. That never touches the filter. `IndianDashboard` calls `getSession().setFilter("")` at the same point, so I'll make the same call here. It has to stay ahead of any check on the response status, because the comment says non-SUCCESS replies clear it too.

While I'm in this file, I'll replace the fully qualified `com.taltator.flitrack.vts.extra.AppConstants.screenInfo` in `bindClickListeners` with the plain `AppConstants`. This only works if the class is imported, so I need to confirm the import exists or add it. A test should check three things: the first load sends the user id; after any reply, success or failure, the session filter is empty; and a refresh made once `needsReload` is false sends nulls.